The settings screen has several problems. The cache-size label reads the length of Glide's photo cache directory itself, so it shows a meaningless number rather than how much is cached. "Clear cache" calls delete on that directory, which fails when it has files, so nothing is actually removed. Tapping the app-store entry crashes on devices without a store app. A network failure in the settings request also crashes or goes unhandled instead of telling the user. The screen should show the real cache size, really empty the cache, and survive a missing store and network errors.

In onCreate the label is filled from formatFileSize(Glide.getPhotoCacheDir(this).length()). File.length() on a directory is not defined to be the sum of its contents, so the label is essentially wrong. myClearAppCache calls delete() on the same directory. File.delete() fails on a non-empty directory, so the cache is never cleared, yet the method posts CLEAN_SUC anyway. I want two small recursive helpers. getDirSize returns length() for a file and otherwise sums its children. deleteDir empties the children first and then deletes the node. Both must treat a null result from listFiles as nothing to walk, because that happens for unreadable or missing directories. Deleting the cache directory itself is acceptable because Glide probably recreates it when it needs it.

In the store click handler, startActivity is called on a market intent with FLAG_ACTIVITY_NEW_TASK. With no activity to resolve it, this throws ActivityNotFoundException and takes the screen down. Wrapping the call and catching that exception is the narrowest fix. For now I only print the stack trace and show no message to the user. Checking resolveActivity first would also work, but the catch is simpler and covers the same case.

The request subscription near the rbResponse handling passes only the success callback. In RxJava 1 an error with no error callback surfaces as OnErrorNotImplementedException. Adding an Action1<Throwable> that shows a toast asking the user to retry later keeps the app alive and gives feedback.

I am taking the CLEAN_SUC message out of myClearAppCache so the method only deletes. I still need to check the caller and the handler. Whatever shows the "cleared" result and refreshes tvCache must still run after deletion, otherwise the user gets no confirmation and the label stays stale. Tests should cover four things. getDirSize should return the summed size of a nested tree and 0 for an empty or unlistable directory. deleteDir should leave nothing behind for a nested tree. The store tap should not crash when no store app is installed. A failed request should show the toast instead of crashing.